On every animation tab, picking a clip reads and writes the first animation's setting and offers the main animation's clip list. Each tab (main, SMS, missed calls, alarm) should keep its own clip choice per widget. Each should also show that tab's own allowed clips, so the four animations can differ.

ClipSelectionDialog already receives the widget id in its arguments, and it builds the preference key from it. The animation part of the key is fixed to "Animation_1_SelectedClip", though. The allowed list is always R.string.animationClipsMain. So the clip dialog on the SMS, missed-calls or alarm tab silently edits animation 1. UsageSelectionDialog has the same flaw, and its getInstance already stores an animation number that nothing reads. I'll fix it the same way there.

The dialog should read "AnimationNumKey" from the arguments. The number n runs 0..3 and maps to "Animation_(n+1)_SelectedClip_<widget>". The clip list comes from indexing the four string resources in tab order. I'll probably assume ClipSelectionDialog is created with that argument, and its factory still needs a look. A missing key reads as 0, which falls back to today's behaviour. A value outside 0..3 would throw.

A test should open tab two, pick a clip and assert that the clip is saved under Animation_2's key and that only that tab's clips are offered.